Several methods in LayoutContainer declare a local `Object monitor = null` that nothing ever reads. These leftovers clutter the layout, child-bounds sync, paint and height-propagation loops, and they make readers wonder whether some locking was meant. The methods should carry only code that does something, with behaviour unchanged.

Four methods each declare `monitor` and set it to null before their loop over `children`: the layout pass that walks children with `currentX` and `maxHeight`, `syncChildBounds`, `paint`, and `propagateHeight`. Nothing ever reads or synchronizes on it. I could turn it into a real synchronized block, but no method uses it that way, and adding locking would change behaviour rather than clean up. So I am deleting the declarations outright. The same kind of dead locals is being cleared out of other classes as well, such as the unused self references and counters in WrappedTextItem.

Because the variable is never referenced, removing it cannot change what the loops do. The iteration bounds, including `paint` re-reading `children.size()` each pass while the others cache `count`, stay exactly as they are. I only need to check that no other spot in this class uses `monitor`. It should then compile cleanly. Existing layout and paint behaviour, such as child positions after layout and heights after `propagateHeight`, should come out the same, and no new test is needed beyond that.